The gateway link-mode instructions screen can crash when linking is aborted. One case is leaving the screen after a link has moved past IDLE but has no link id yet. The other is confirming the back-press dialog after the linking data has changed. In both, parsing the link id as hex fails. The abort should only run with a usable link id, so the user can leave the wizard without a crash.

There are two abort paths, and both call Integer.parseInt(..., 16) on the link id. The back-press handler checks that linkingData.getLinkId() is non-empty and the status is LOOKING or LINKING. It then shows a dialog, and the positive callback reads linkingData.getLinkId() again only when the user confirms. That callback runs later. If the linking data has changed by then, probably through a status update, the id may be empty or different and the parse can throw. Taking the id into a final local before showing the dialog makes the callback abort the same link that was checked.

The second path sits near the bundle setup with key_is_device_disconnected. It aborts whenever the status is non-null and not IDLE, and it assumes an id exists. A link can leave IDLE before an id is assigned, so I'll also require !TextUtils.isEmpty(data.getLinkId()) and update the comment to match. With no id there is nothing to abort on the device anyway.

A non-hex id would still throw, as an existing comment about NumberFormatException notes, but that is outside this fix. Tests should cover a non-IDLE status with an empty id that does not crash, and a confirm after the data changes that uses the original id.